The test suite's polling waits are written as verbose anonymous raw Callable classes that wrap every condition in Boolean.valueOf. This clutters tests like the hit-clip check in StartTest. The wait conditions should read as short one-line boolean expressions without changing what any test checks.

In StartTest the wait for the hit clip to end uses an anonymous raw Callable. Its call returns Boolean.valueOf(ended[0] == 1) and it is given a 5000 ms limit. The same five-line pattern appears across the suite, in MilestoneRulesTest, MainMenuTest, ExitTest, SuspendTest and SquadsTest. It exists only because the tests were written without lambdas. waitFor probably needs to take a functional type that a lambda can target, maybe a typed Callable<Boolean> or a boolean supplier. I still need to check its signature and how it reads the result, along with suspendAndResume, which takes the same kind of argument.

I'll replace the anonymous class with () -> ended[0] == 1 and keep the description and the 5000 ms timeout exactly as they are. Once the class is gone, the java.util.concurrent.Callable import is no longer used and goes too. The array capture still works because ended is a final array. A test here should pin down that behaviour does not change: started[0] is 2 and gameState is 1 after UP, just as before.